Each component on the Web screen has two property-setting routines, one for the live REPL path and one for the normal build path. Their names have it backwards. The plain name (setMainStatusProps, for example) belongs to the REPL variant, and the "Alt" name belongs to the path the app takes in normal use. Anyone reading the screen code has to trace both branches to learn which setter runs where, and it is easy to edit the wrong one. Renames are wanted so that the normal path has the plain names and the REPL routines are marked as REPL. Runtime behaviour must not change.

In Web$frame, apply0 switches on the module method's index and calls a static setter on Web. Each component has a pair of consecutive cases, such as 26/27 for Main_status, 28/29 for Status and 30/31 for Menu. Event handlers such as Menu$Click and Button1$Click sit between some of the pairs. In Web, the REPL branch of the component-adding code passes mainStatusThunk to runtime.addComponentWithinRepl. The other branch passes mainStatusAltThunk to addToComponents. So the unmarked setter is the REPL one and the "Alt" setter is the one a built app actually uses. That is the confusion I want to remove.

My plan is a pure rename. Each REPL-side setter and thunk gets an explicit Repl marker, and each former "Alt" setter and thunk takes over the plain name. I am keeping the case indices exactly as they are. The lower index of each pair still reaches the REPL routine, and the higher index still reaches the normal one. These indices are probably baked into the ModuleMethod objects built when the thunks are initialised. Renumbering them would mean touching that construction as well, and it would risk a mismatch that only shows up at runtime. Swapping which body each name refers to, so that the case numbers line up with the new names differently, would also be possible. That would be a larger and riskier edit for no gain. The pairing comment about queue order next to addComponentWithinRepl is unaffected, because the order of components does not change.

The rename has to be consistent in every place the names appear. That covers the ModuleMethod field declarations in Web, and the setter method definitions themselves. It also covers the thunk initialisation that ties each ModuleMethod to its index, which still needs a look. Then the REPL/non-REPL branches for every component, not only Main_status, and the apply0 cases here. A partial rename is the real hazard. If the new plain name ends up on a REPL call site, the compiler would accept it and silently swap behaviour. So I need to check each branch individually, not trust that the build succeeds. Screen_Feedback and its frame follow the same Alt convention, so I am applying the same treatment there to keep the project uniform.

Some components are not covered by the swap. Facebook_Interstitial1 has only an AdLoaded event case here, and some indices such as 51, 52, 56, 59 and 63 have no case here and go to the default. I am leaving those alone. Customwebview1 is the last pair, 66/67, and its declaration order in Web moves slightly. That is harmless because static field order does not affect behaviour.

To pin this down, I want a check that each index reaches the same setter body as it does now. It should run in REPL mode and in a normal build, and show that the REPL branch still registers the REPL thunk while addToComponents still gets the normal one. Component properties after Initialize should come out identical in both modes.